The navigation action class that backs many back and navigation buttons no longer builds against the current router and flight view. It reads router fields and callback types that are no longer exposed that way, so the build fails. The buttons need to behave exactly as before. The campaign "add card" action fires without leaving the route. The payments callbacks run at most once before the pop. Opening the payments menu starts with no result handler attached. Until this is fixed, nothing downstream can run, including the card-adding screens that are being wired up alongside it.

The class picks one behaviour by `actionId`. Several cases reach straight into `AppRouter`. Case 2 reads `campaignActionCallback` as a `CampaignActionCallback` and invokes it with `AppRouter.CampaignAction.AddCard.INSTANCE`, then leaves the route alone. Cases 6 and 7 read `paymentsCallback` as a `PaymentsCallback`, invoke it with no arguments, null the field and pop. Case 16 reads `FlightViewKt.isoFormatter` and pops. Case 24 nulls `paymentsResultHandler` and pushes `Route.Payments(PaymentsMode.Menu.INSTANCE)`. The router is Kotlin, and from Java its state is reached through properties. The campaign callback is exposed as `getCampaignCallback()`, a one-argument function. The payments callback is a two-argument function with `getPaymentsCallback()` and `setPaymentsCallback(...)`. The flight formatter lives on a file facade called `FlightViewKtKt` behind `getIsoFormatter()`. That facade name is unclear, but it is what the build exposes, so I reference it as is.

I could write new Java-facing interfaces back into the router so this class keeps its old types. That would mean changing the router's API for one caller. Typing the locals as `kotlin.jvm.functions.Function1` and `Function2` fits what Kotlin already emits, so I drop the two callback-interface imports and import those instead. The two-argument payments callback now has to be called with arguments. This site has nothing meaningful to pass, so it passes `null, null`. I still need to check that whatever the payments screen registers tolerates null for both parameters, or this compiles and then fails at runtime. Case 16's formatter value is fetched and never used. I keep the read as it is rather than deciding now whether it has a side effect worth keeping.

Case 24 is the subtle one. `paymentsResultHandler` no longer exists as a separate router field, and the payments callback seems to be the handler the comment means. So clearing it with `setPaymentsCallback(null)` before the push keeps the intent that the menu opens with no handler attached. Cases 6 and 7 keep their order: read, invoke only if non-null, clear, pop. A null callback still goes straight to the pop. Case 2 still neither clears nor pops.

Other callers of the renamed router members probably need the same treatment, and the card web screen and `Configuration` are being aligned at the same time. A test should pin down four things. Case 6 or 7 with a registered callback invokes it exactly once, leaves the callback null afterwards and pops. With no callback it only pops. Case 2 invokes the campaign callback with `AddCard` and does not pop. Case 24 leaves the payments callback null and pushes the payments menu route.